The repository load helpers for the DAOs each name their local variables differently, even though they all do the same thing: fetch over HTTP, store in a transaction, ack, return. Examples are responseText, _existingReplaceObj, mostRecentEntityEntity and _entityHttpResult_0. We want one consistent naming scheme across all helpers, so they read alike and can be compared or generated uniformly, with no change in behaviour.

In the EntityRole find-by-entity-and-group-and-role helper, the HTTP get result lands in responseText. It is copied into responseConverted, which is then copied again into seEntityRole. Later the method returns responseConverted. Neither copy converts anything, so the extra aliases only add noise. The other helpers use their own mix of names for the same roles. I'll call the raw fetch _httpResult and the value being stored and acked se<Entity>. The pass-through val responseConverted goes away, and the method returns _httpResult directly.

Behaviour must stay identical. The URL and parameters, the withTransaction block, the ack after a successful store, and the returned list should all be unchanged. The sibling helpers for PersonDao, PersonGroupDao, ContentEntryParentChildJoinDao, HolidayCalendarDao, ClazzDao and the group-member check get the same renaming. The check-person helper also drops a non-null assertion. Existing repository tests should still pass. A test should confirm that the rows come back, are stored, and are acked.